The splash screen keeps its two-second timer running even when it is closed early, for example by Back or by a configuration change. When the timer fires, MainActivity opens anyway, and it can open twice if a second splash was also created. A splash that has been closed should never launch the main screen. The tests should cover this case.

SplashActivity currently posts an anonymous delayed runnable to a fresh main-looper Handler in onCreate and keeps no reference to it. Destroying the activity does not cancel the runnable, so after 2000 ms it still calls startActivity and finish on a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Using null clears everything that handler posted, so I don't need to keep the Runnable around. The alternative of checking isFinishing or isDestroyed inside the runnable would still leave the callback holding the activity until it fires. Cancelling at the source is cleaner.

In the test, I'll first build a SplashActivity, set it up and destroy it right away, then run the normal splash and idle the main looper for 2 seconds. The existing asserts still expect a MainActivity start and that the splash is finishing. A new assertNull on a second nextStartedActivity pins down that the destroyed instance posted nothing. That needs a wildcard Robolectric import to reach buildActivity. Separately, the pull helper looks up R.id.refresh as TwoFingerSwipeRefreshLayout rather than the plain SwipeRefreshLayout, so the test targets the custom view. The SwipeRefreshLayout import then goes away.